When the message banner is shown a second time, it misbehaves. The action sequence keeps piling up moves and delays from earlier calls, and the second bounds call snaps the banner straight to its final spot instead of starting above the screen. Each call should slide the banner cleanly into view.

Right now the show method in Message does four things in order. It sets bounds at 614 minus the preferred height. It places the label just above the top edge with setPosition so the move action can bring it down. Then it calls layout and sets bounds again. That second setBounds also resets the position back to 614 minus the preferred height, so the starting offset above the edge is lost. What I actually need to redo after layout is only the size, because the wrapped height at width 1024 is only known after layout. So I switch that call to setSize and leave the position alone.

The other problem is actionsQueue. It is a single SequenceAction that gets reused, and every call appends moveAction and delayAction again, so the sequence keeps growing. I reset it before adding the actions. That likely also restarts it, and moveAction's target is set freshly each time. I still need to check what comes after the delay in the rest of the method, and whether the sequence is attached to the actor again on each call. A test should show the banner twice and confirm that, right after the call, it sits at getPrefHeight() plus 614 and holds exactly two actions.